The jingle's main page, like several other device screens (NVR search result, QR code, main, receptacle main, IoT bind) and the NVR service, cannot be reached through the app's ARouter navigation, so other modules cannot open it by path. Register them so they can.

Today JingleMainActivity, which shows a jingle's online state, battery, newest record and do-not-disturb switch, carries no route registration. Its doc comment says it opens from its home card with its cameraInfo, but a module that navigates by path has no entry for it. The same gap exists for the NVR activities, ReceptacleMainActivity, IoTDeviceBindActivity and INvrServiceImpl. I'll annotate each class with @Route, using path constants from AppSkip such as IOT_DEVICE_MAIN_JINGLE. That keeps every path defined once in the shared base module rather than as string literals scattered around, and the implementation of INvrService gets its service path the same way.

The imports for Route and AppSkip need adding. The AppSkip constants probably have to exist in the base route file, which still needs a look. Callers should keep passing cameraInfo as an extra so the page still receives it. A test should navigate to each path and confirm the right activity launches, or that the service resolves.